The cached server IP list is read back from its file with a single 1024-character read. A list whose JSON is longer than that comes back truncated and fails to parse, so the app loses its cached servers. The whole cached list should survive a save and a reload, however long it is, and the service test should show this.

Today the file read in ServerIPsService opens FILE_NAME, makes one call to isr.read into a 1024-char buffer, then trims new String(inputBuffer) and hands it to parseList. That read returns at most 1024 chars, and it may return fewer. So any longer JSON array is cut off and the parse fails. I want to keep the 1024-char buffer and keep reading until read returns -1, appending only the count that each read returns to a StringBuilder. That also stops the untouched, zero-filled tail of the buffer from being padded in, which trim was hiding. I'll close the reader when it finishes. The IOException handling stays as it is. I'm not switching to a larger fixed buffer, because that only moves the limit.

In ServerIPsServiceTest I'll serve a third response: a Gson-encoded list of 60 entries, ports 10000 to 10059, which is well past 1024 chars. After the cache ages again by 25 hours, the first call to list() should return "[]" while the fetch runs. The next call should return the full list, with the built-in 127.0.0.1:47810 first. A truncated read would fail that second assertion.